Loop counters and locals in the writer read oddly. Vector serialization uses `valsize` and `z`, and `writeChars` also indexes with `z`. Related readers use yet another letter. The code should use conventional names like `size` and `i` so it is easier to read and review, with no change in output.

In `ObjectWriter`, the `Vector` branch of `writeObject` stores `vec.size()` in `valsize` and loops with `z`. It also holds each element in a throwaway `current` before passing it to `writeObject`. `writeChars` loops with `z` as well and reads `str.charAt(offset + z)`. Nothing is wrong with what these do. The names just obscure simple counting loops. The fix is to rename them to `size` and `i` and to pass `vec.elementAt(i)` straight to `writeObject`. Evaluation order and the bytes written stay exactly the same.

I'm keeping the loop bounds, the `writeListBegin(size, null)` call and `endVector()` unchanged, so the encoding is identical. The same cleanup fits the byte loop in `ObjectReader.readBytes`, and swapping numeric literals for character literals in `HessianOutput` is in the same spirit. Existing round-trip tests for vectors, strings with multi-byte characters, and byte arrays should still pass unchanged. That is what shows the output did not change.